The temperature chart (BodyRecordView) and the blood-pressure chart (BloodRecordView) are two near-identical copies of the same 7-day chart code. Both have the same sizing, the same day columns and date labels, the same newest-on-the-right order and the same rule that a zero reading means no record. Any fix or visual tweak has to be made twice and can easily drift between the two. I want both charts to draw from one shared implementation. Each chart should keep only what differs, its value range and which readings it plots. Nothing visible to users should change.

Today BodyRecordView and BloodRecordView each extend View on their own. Each keeps its own list, Paint and density, and each has its own upDate, destroy, onMeasure (full width, 200dp preferred height) and onDraw. The two onDraw methods match nearly line for line. Both split the width into seven columns, draw a light grey column line and the date label, skip the day when the first reading is zero, then draw pink points joined by lines. The differences are small: temperature starts at 34 and spans 5 units, while blood pressure starts at 40, spans 120 and adds a second, blue curve for the diastolic value.

I plan to move all of this into an abstract generic View, DayRecordView<T>. Its constructor takes the minimum and the range. Each subclass supplies two hooks, a label for each day and an array of values, one per curve. Both hooks are abstract, which fits because each chart has exactly these two things that differ. Body returns a single temperature. Blood returns systolic and then diastolic. The curve colours sit in a two-entry array in the base, pink then blue, matching today. The constructors, upDate(list, state) and destroy() keep their signatures, so calling code probably needs no change, though the call sites should still get a look.

There is one edge case in the generic loop. The "no record" check looks only at v[0], which matches today, since both charts test only the temperature or the systolic value. Each y-position is computed as bottom minus (value minus min) times perUnit, the same formula as now. The previous x also has to be kept separately from the y-array, because the y-array no longer carries x in slot 0. A values array longer than two would run past the colour array, so it should stay at one or two.

A test should pin down that both charts render the same as before. That means the same point positions for a fixed list, no point for zero-valued days, and lines that join across skipped days to the last recorded day. For blood pressure, the two curves should use separate colours and the right values.